NavControllerFactory builds its NavHostController on the project's own navigation classes. It should use the AndroidX Navigation library instead, so the controller and its navigators work with the rest of the Compose navigation code now moving to AndroidX. The dialog, composable and activity destinations must still be registered.

Today the factory imports NavDestination, NavHostController and Navigator from the project's own navigation package. It registers a DialogNavigator that takes the navigatorProvider it is registered with, plus a ComposeNavigator and an ActivityNavigator with no arguments. The neighbouring compose helpers are switching to androidx.navigation types: NavBackStackEntry, ComposeNavigator and ComposeNavigatorDestinationBuilder. A controller built from the old classes would not fit with them, so this factory has to switch too.

I'm changing the imports to androidx.navigation and androidx.navigation.compose, and I'm matching the library's constructors. The library DialogNavigator takes no provider, so I'm removing the comment about the provider too. The library ActivityNavigator needs a Context, and the context the factory already uses for NavHostController is the right one. The registration order stays dialog, compose, activity. A test should build a controller and check that the Dialog, Compose and Activity navigators can each be fetched from its navigatorProvider.